SafeBoxLoginActivity no longer compiles against its base class BaseMultiPageActivity, which now exposes the page list and the fragment container id as Kotlin properties rather than getter functions. The activity needs to match that contract so the build succeeds and the login and password pages keep working as before.

Right now SafeBoxLoginActivity supplies its pages by overriding getFragmentPages(), which returns PAGE_SAFE_BOX_LOGIN and PAGE_SAFE_BOX_PASSWORD, and getFragmentContainerId(), which returns R.id.frameLayout. BaseMultiPageActivity is probably being moved to Kotlin with abstract properties fragmentPages and fragmentContainerId. Once that happens, these overrides no longer override anything and the class fails to compile. I'll replace them with overriding vals that use custom getters. That keeps the same evaluation on every access rather than fixing a backing field at construction, and it returns the same array order and the same container id. getFragment(name) stays a function, so it is left alone.

Other subclasses of BaseMultiPageActivity will probably need the same conversion, and any Java callers will probably still resolve getFragmentPages() through the generated getter. That still needs checking. A test should confirm that the activity starts on the login page and can switch to the password page inside frameLayout.